When the image grid in a chat bubble is rebuilt, the height and width reported to `changeHeightCallback.onRebuild` are stale. They come from the layout as it was before the children were rearranged. The container can also keep its old size on screen. Calling `reBuildGrid` several times in quick succession queues several delayed rebuilds, and all of them run. After a rebuild, the grid should be resized correctly and the callback should receive the dimensions the container actually has. Listeners that size the bubble around the grid depend on these values.

Right now `reBuildGrid` adds a delayed subscription (300 ms, delivered on the main thread) to `compositeDisposable` and never removes earlier ones. Overlapping calls therefore each rearrange the children and each fire the callback. Inside the subscriber, the code sets the container height to WRAP_CONTENT and then only calls `invalidate()` on the container, its LinearLayout parent and the children. Invalidation redraws but does not re-measure. The existing comment admits this: `constraintLayout.height` and `width` still hold values from the last layout pass, so `onRebuild` receives the pre-rebuild size.

My fix is to call `requestLayout()` after changing the layout params, so a measure and layout pass actually happens. I then defer reading the size until that pass completes, using a one-shot `View.OnLayoutChangeListener` that removes itself before invoking `onRebuild`. I prefer this to `post {}`, because a posted runnable is not guaranteed to run after the layout. I also prefer it to a ViewTreeObserver global-layout listener, which is tied to the whole tree and has more cleanup pitfalls. Removing the listener immediately keeps a later unrelated layout from firing the callback again. I also clear `compositeDisposable` at the start of `reBuildGrid`, so only the latest pending rebuild survives, and I update its doc comment to match.

One edge case remains. If the view is detached before its next layout, the listener may never fire and the callback is skipped. A test should call `reBuildGrid` twice quickly and assert a single rebuild and callback. It should also check that `onRebuild` receives the post-rearrangement height rather than the previous one.